The remote-inspection session tracking code no longer builds against the current logging and queue-library APIs that the rest of the inspection module is being moved to. The event reporting and the queue-token check need to compile again and behave exactly as before.

Today `SessionTracker` calls `UULogFacade.pendingSession?.trackEventWithMetrics` with the named arguments `eventName`, `eventType`, `params` and `metrics`. The token check calls a free-standing `isNotEmpty(...)` helper on `data.token ?: data.sessionId` for vlink and on `data.wsToken` otherwise. With the surrounding API updates, the named arguments probably no longer match the callee's parameter names, and the helper probably no longer resolves.

I pass the four arguments by position and switch to the `isNotEmpty()` extension. I still need to confirm that the parameter order is name, type, params, metrics. I also need to confirm that the receiver types work with the extension: the queue response fields look nullable, so a nullable-aware `isNotEmpty` has to be the one that resolves. The behaviour stays the same. An event with no pending session is dropped. A null token falls back to `sessionId`, but an empty token does not. A test should check the "community_inspect" event type and those token cases.